Presenters built on BasePresenter<V> keep casting mView to their own view type (for example, mView as TradCenterFragment) before passing it to loadBind or calling view methods. These casts are noise and hide type mistakes until runtime. Presenters should use mView directly as the typed view.

In this presenter, the submit request passes "mView as TradCenterFragment" to loadBind. The class already extends BasePresenter<TradCenterFragment>, so the cast says nothing new. The other presenters follow the same pattern. HomePageFragmentPresenter's removed comment even notes that the cast throws if a different view is attached. The changes elsewhere call methods like setData directly on mView, which suggests mView is already typed as V. That should still be checked in BasePresenter, along with whether it is nullable. If it is nullable, dropping the cast would not compile or would need a null check.

I am removing the cast here and in every sibling presenter rather than adding a typed helper accessor, because the generic parameter already does that job. In this file the callback ignores the response body, so only the loadBind argument changes. The request, its params and its encryption all stay the same. A compile of all presenters is the main check. A test could confirm that loadBind still receives the attached fragment.